The keyboard service's field and method names no longer say what the things they name actually do, and this makes the click handling hard to follow. For example, the flag called settingsPanelOpen is cleared along with all the other panel flags, and predictionRow is really the row that holds sticker panels. The sticker setting icon, the keyboard size icon, the panel-open flags, the sticker preparation call and the helper that records which feature opened a screen should all have names that match their roles. Keyboard behaviour must stay exactly the same.

In the click handler, the sticker case flips the "sticker" preference. It sets the icon in stickerToggleIcon to 2131755028 or 2131755029, then calls loadStickerInput. The size case flips "keyboard_small" and swaps keyboardSmallIcon between 2131755105 and 2131755104. It then reads the preference back, recomputes selected_lang_id through LanguageResolver.resolveLanguageId, calls loadStickerInput again and shows the text panel. Case 17 resets the top icons (smileyIcon, topToggleIcon, stickerIcon), clears a batch of static flags on TrsevIME and sets row visibilities. Case 15 stores "voice" in AppUtils.launchSource and opens TrsevKeySetting through AppUtils.openScreen.

None of this is wrong in behaviour. The problem is that the names mislead anyone reading it. keyboardSmallIcon shows the size setting in both states, not only the small one. predictionRow is hidden as part of closing the sticker panel and has nothing to do with predictions. loadStickerInput sets up the sticker panel after a preference change rather than loading input. settingsPanelOpen and textPanelOpen are cleared together in every reset, which suggests they track "any panel open" and text mode, not a settings screen. launchSource really records which feature was requested. So I'll give each of these a name that describes its role: the icons, the flags (with an "is" prefix so they read as booleans), the row, the preparation method, and the feature field and open helper in AppUtils.

I could add comments next to the old names instead. But comments drift, and the same flags are touched from several handlers, so a comment in one place doesn't help a reader in another. Renaming at the declaration in TrsevIME and AppUtils and following every use is mechanical, and the compiler catches any use I miss. That is why I prefer it. I'm keeping it purely a rename: no reordering, no merging of assignments, no change to resource ids or visibility constants.

The renamed members are shared state, so other classes have to move with them. TouchHandler clears the same panel flags plus fontPanelOpen, and hides the same row. It also holds the pending repeat task, whose name I'm aligning at the same time. KeyboardActionListener calls the input-preparation and sticker-text methods and reads the KeyMaps tables, and those get clearer names too. The new interstitial callback for the home screen opens the next activity, so it should call the renamed open helper. Beyond those, I still need to search the whole project for the old identifiers, reflection-free static access included, before I'm done. A few comments still use the old names, such as the launchSource note in case 15 and the pendingRunnable note in TouchHandler, and those probably need a look afterwards.

Edge cases are few, because nothing semantic moves. The things to watch are the static flags on TrsevIME: a missed reference would fail to compile rather than misbehave, which is reassuring. I also need to make sure two distinct old flags don't collapse onto one new name. textPanelOpen and settingsPanelOpen must stay separate fields even though they're always cleared together here.

A test should pin down that the behaviour is unchanged. Toggling "sticker" still flips the preference and sets the matching icon resource, and it still triggers sticker panel preparation. Toggling "keyboard_small" still writes the recomputed selected_lang_id for the current language. Case 17 leaves the emoji, text, sticker-panel, top-panel, font and smiley rows hidden and the top icon and main keyboard rows visible, with every flag it clears set to false. Case 15 records "voice" and launches TrsevKeySetting.